The route drawer asks the route API for its data with the view's general settings object, while the rest of the floorplan view (the routed-net finder, the editor, the view painter) now builds its route and display queries from the view's design state. So drawn routes can be computed from different options than the ones used for picking, selection and placed/fixed display, and drawing may not match what the user sees elsewhere. Every route query the drawer makes, for tiles, nets, paths and paths with nets, filtered or not, should use the same design state as the rest of the view.

Right now every route lookup in RouteDrawer passes view.settings as the state argument: the tile queries (all items when items is null, or the visible items with a small pair cache), the net queries for fully and partially routed nets with and without a visible-item filter, and the path and path-with-nets queries. Elsewhere the view has moved to view.designState: RoutedNetFinder and FedEditor ask routeApi.getRouteDataForTiles with designState, and AbstractViewPainter reads showPlaced, showFixed and detailLevel from designState. RouteApi is getting a getRouteDataForTiles overload that takes an ArcSet, so designState is probably an ArcSet, or usable as one, that setupRequestFromArcSet turns into the request. The drawer is the odd one out, and its options can drift from those of the other callers.

The fix is to pass view.designState in every routeApi call in the drawer, without changing the cache logic, the size limits or the null handling around it. I am not adding a translation from settings to design state, because that would keep two sources of truth. Whatever view.settings still holds for other uses stays as it is; this only concerns the route requests.

One thing to watch: the pair and triple caches are keyed only by the item and net lists, not by the state, so a change to designState may keep serving older RouteData until the lists change. That was already true with settings, and I am leaving it alone here, but it is worth checking whether callers clear these caches when the design state changes. Another point: RoutedNetFinder sets designState.filterWires to true around its own query and then back to false. The drawer now shares that object, so a paint that runs in between would see the flag. It probably runs on the same thread, but I want to confirm that. Any other RouteApi methods the drawer uses (getRouteDataForNets, the Filtered and Only forms, the Paths forms) must accept designState's type. I still need to check those signatures, since only the tiles overload is being added.

A test should show that a drawer query takes its options from view.designState. One way is to change a design-state field that affects which routes come back and check that the RouteData drawn for tiles, nets and paths follows it, in both the filtered and unfiltered cases. It should also check that the null-items case still asks for all route items, and that the cached tile path returns the cached data when the item list is unchanged.